When the app asks a device for its bind info, an "is querying" progress dialog appears. If the request stream finishes without delivering any result, the dialog never goes away and the user is stuck looking at a spinner. The dialog should close whenever the query ends without an answer. A dialog that a successful result has shown in its place must stay up.

In handleDeviceBindInfoFromDevice the progress dialog is shown before the subscription starts. Only onNext and onError hide it, and onComplete is empty. That is fine while the upstream always emits an item or an error. If it completes empty, though, nothing hides the dialog. The lifecycle binding applied through compose might also end the stream this way, but I still need to check that. So the dialog is orphaned. The comment above the call already warns that every result path must hide it, and the empty-completion path breaks that rule.

The obvious fix is to call hideProgressDialog in onComplete too. That is wrong here: onComplete also runs after a normal onNext. By then the handler may have moved on to showing another dialog, probably a connecting one, and an unconditional hide would close it. So I keep an answered flag on the observer instance. onNext sets it, and onComplete hides the dialog only when no item arrived. onError still hides the dialog itself and never reaches onComplete, so that path doesn't change. The flag is touched only on the main thread because of observeOn, so it needs no synchronization. I'll update the comment to list the new path. A test should check three cases: an empty completion closes the dialog, a completion after onNext leaves the dialog onNext opened, and the error path behaves as before.